The HPM native module no longer lines up with the loader's helper and pre-download APIs, so it does not build against them. It has to compile again, and the JS-facing behaviour of the affected methods must stay as it is. Pre-downloading hands over a list of URLs and returns code 0. Deleting a bundle removes the whole project when the version is empty, and otherwise only that version. getHippyBundle reports asset and cached bundle names with their versions.

The pre-download method copies the JS array into a mutableListOf and passes it to PreDownloadHippyBundleManager.preDownloadHippyBundleList. The delete method calls HippyHelper.deleteProject or deleteProjectVersion depending on whether projectVersion is empty. getHippyBundle reads HippyHelper.getAssetBundles and getCacheBundles. None of these names match the manager and helper this module has to work with. The other loader classes are being moved to the same API: the root view controller, the debug activity, and the manager's own ToastUtils, EventMessageUtil and SharedPreferenceUtil calls. So this module needs the same treatment, or the build breaks.

The fix is to point each call at the helper's current entry point rather than add compatibility wrappers under the old names. Wrappers would leave two vocabularies in the loader. The manager's entry point is preDownloadHippyBundle, and I build the list with arrayListOf, probably because that entry point takes an ArrayList. That still needs a check against its signature. Deletion goes through one function, deleteBusinessCacheFile, called with just the project name or with the project name plus version. I keep the isEmpty branch in this module so an empty version still removes the whole project. I should confirm the one-argument form really deletes every version, not just the latest.

For getHippyBundle I use getAssetHippyBundleNameAndVersion and getCacheHippyBundleNameAndVersion. The code that follows uses .size on their results and walks them, so it is worth checking that they return the same kind of name-to-version map as before. Tests should pin down three things. An empty version deletes the whole project while a given version deletes only that one. The pre-download call still resolves code 0 right after handing over the list. getHippyBundle returns both asset and cache entries.